In the hybridperf provider's service method, the local variable that holds the context cast to HybridPerfContext is named `absContext`. The name looks carried over from elsewhere and misleads anyone reading the code, because this class deals only with hybridperf contexts. The log messages already call it `hybridCtx`, so the log output and the source disagree. Rename the variable so the code reads consistently with what it holds and with its own log lines. Behaviour must stay exactly the same: the same files are written, the same URLs are set, and the same context is returned.

Right now the method casts the incoming `context` to `HybridPerfContext` and stores it in `absContext`. It then uses that variable for everything. It builds the scratch directory name from "hybridperf_" plus `serviceIdString`, writes `cdiTable` and `cd0Table` as comma-delimited files, and stores their scratch URLs in `cdiUrl` and `cd0Url`. It writes the context as text and as a `MarshalledObject` for the Matlab executable. Finally it reads the output file back into the same variable and assigns it to `context`. The `doLog` calls already print "hybridCtx.cdiUrl = " and "hybridCtx.cd0Url = ". Those strings already use the name I want, so nothing in the program's behaviour is wrong. The only problem is that the identifier means nothing here, and the code disagrees with its own log text.

The fix is a pure rename from `absContext` to `hybridCtx` within this one method. I pick `hybridCtx` because the log strings already use it, so renaming the variable brings the code into line with the logs without touching any output text. I could rename the log strings to match `absContext` instead, but that keeps the misleading name and changes log text that someone might grep for. A longer name like `hybridPerfContext` would work too, but it only differs from the type name by case, and it still disagrees with the existing logs.

I need to catch every use, including the less obvious ones. The variable is reassigned from the deserialized output file. It feeds `context = ...` at the end. It is passed into `getScratchDir` and the `MarshalledObject` constructor, and its `toString()` is passed into `setFileContents`. It is also concatenated into the "starting hybridperf provider", "input context" and "output context" log lines. If I miss one, the build breaks, since the old name will no longer be declared. The compiler will catch that.

I should also check that `hybridCtx` doesn't shadow a field or collide with another local in the method, such as `scratchDir`, `scratchUrl`, `inputFile` or `inputTxtFile`. It probably doesn't, but I will look over the method and class fields before finishing. The catch block that builds the `ServiceException` needs a look too, in case it references the old name further down. No other file should change, because the variable is local.

A test doesn't need to cover anything new. The existing behaviour should just hold. The provider should still write `cdiTableAll.txt` and `summaryTable.txt` into the scratch dir with a comma delimiter, and it should still set `cdiUrl` and `cd0Url` on the context it serialises. It should still return the context deserialized from the output file. If there is already a test that runs the provider against a stubbed executable, passing unchanged is enough to confirm the rename.